When I rename the category that is currently selected in the drawer, the toolbar keeps showing the old name until I choose another category. It should show the new name right away. Otherwise the screen contradicts the drawer and the category list I just edited.

Right now onCategoriesLoaded only stores the new list and calls selectCategoryById with the remembered selectedCategoryId. Nothing refreshes the action bar title, so after a rename the title keeps the stale name the card stack was opened with. I plan to look up the selected card with SelectableCard.findById after the reload and set its name as the title. I only do that when no pass type is selected, the current fragment is a CardStackFragment, and actionBar is non-null. The first two guards keep a filtered pass view or another screen from getting a category name as its title, and the last covers a reload before the toolbar exists. A missing card, for example one that was just deleted, leaves the title alone.

The test already renames "Club" to "Gym", but the rename starts from a long-click with nothing selected. I will first click "Club" so it becomes the selected category. After the rename, the test should assert that getSupportActionBar().getTitle() reads "Gym".